When target items are recycled in lists, the remaining-time text can appear in the wrong color. An item with no remaining-time color of its own keeps the color from whatever item used that view before. Items without a color should always show the view's normal default text color, in the available-target, in-progress-target and target-dates lists.

In AvailableItemBinder, vRemainingTime gets its visibility and text on every bind. Its color is only applied through remainingTimeColor?.let { setTextColor(it) }. When the color is null, setTextColor is skipped, and the comment admits the view keeps any color set by an earlier item. With view recycling, a red or green remaining time can bleed onto an item that should look neutral. The fix is to capture the TextView's textColors once, when the binder is constructed, and reapply it in the null branch with ?: setTextColor(defaultRemainingTimeColors).

Capturing the ColorStateList up front is better than hardcoding a color resource. It keeps whatever the layout or theme defines, including state-dependent colors. The lookup runs before any bind, so it should see the layout's original color, though I still need to confirm the binder is created with the holder and not lazily after a bind. InProgressTargetBinder and DatesViewBinder share the same pattern and need the same treatment. A test should bind an item with a color and then one with a null color on the same holder, and assert that the text colors return to the original state list.